When someone logs in with a code using a different phone number than the account already kept in the session, the old account object gets reused. It keeps stale data from the previous number. A fresh account should be used unless the number matches the kept one.

Right now `prepareAccount` takes the existing `userInfo` whenever one is present. It then overwrites the number, the active flag and the region code on it. Any other fields on that `UserInfo2` carry over silently. That is fine when the same user logs in again. When the number differs, though, the new login inherits whatever the previous account left there. The server token only arrives later through TokenListener, so those leftovers could persist for a while. Which fields are involved still needs a look.

The fix is to reuse the kept object only when `TextUtils.equals(number, userInfo.getJidNumber())` holds, and otherwise start from a new `UserInfo2`. `TextUtils.equals` handles a null stored number without throwing, and a null stored number counts as a mismatch unless the number passed in is also null. I could instead clear the stale fields on the old object, but that depends on knowing every field and is easy to get wrong. A test should check two things. With the same number, the same instance comes back with its extra fields intact. With a different number, a fresh instance comes back and none of the old fields leak into it.